The regulars tests repeat the same two setups word for word, in RegularVisitorsTest and in VisitorScheduleTest. One hands a fragment a gallery photo (the one-pixel PNG) for facial enrolment. The other checks that an enrolment answering after its fragment is gone does not crash. Each copy carries its own imports of RxJava plugins, content-resolver shadows, intents and URIs. If one copy changes without the other, the two screens' tests drift apart, and the crash guard might protect one screen but not the other. I want each test to state only what differs between the screens, with the photo and crash steps written once.

Right now both test classes build the photo intent inline. They register an input stream for the content URI on the shadowed content resolver and call onActivityResult with AppData.RESULT_CODE_IMAGE_SELECTION and Activity.RESULT_OK. The crash test goes further. It installs an RxJavaPlugins error handler that records into a one-element array and sets the IO scheduler to trampoline. It then delivers the result, removes the fragment with commitNow, idles the main looper and resets the plugins in a finally block. The only real difference is how the fragment is removed. One class uses the form's parent fragment manager, the other the activity's support fragment manager.

Both classes already extend RegularsScreen, and the PNG bytes seem to come from there. So I'll move the two steps into it as static helpers. pickPhoto takes any Fragment. enrolmentAnsweredAfterLeaving takes a Fragment and returns the captured Throwable, or null, so each test keeps its own assertNull. Returning the throwable instead of asserting inside the helper keeps the test's claim visible in the test itself.

For removal I'll always go through fragment.getParentFragmentManager(). For the details fragment this probably resolves to the same support fragment manager the test used before, but I still need to check that the details fragment is added directly to the activity and not nested, or the removal would behave differently. The crash helper builds its own URI and registers no stream. I'll keep that as it is, because the enrolment is not supposed to succeed there; only the late answer matters.

The reset of RxJavaPlugins has to stay in the finally block inside the helper, so a failure cannot leak the trampoline scheduler into later tests. After the move, both test files lose the imports they no longer use, and RegularsScreen gains those imports plus AppData. The tests should still assert the same things as before. Photo picking ends in a toast, and the late answer leaves no recorded error, on both screens.